The reward items on the FHL introduce screen can show as expired, or count down wrongly, when their effect period is long. An item is meant to stay valid until effectMin minutes after its createTime, however large effectMin is. The validity check and the countdown should both honour that. The countdown handler should also read the server time offset through the same app context the other screens use.

Two places compute an item's end as createTime plus effectMin times 60 times 1000: the validity scan that sets hasVaild, and the handler's case 1 countdown that also derives endTime and secondLeft. The multiplication happens before createTime is added. If effectMin is an int, which is probably the case, the product is evaluated in int arithmetic and wraps once the period is long enough. The result is a negative or too-small end time, so a still-valid item counts as expired or shows a wrong remaining time. The fix is to make the last factor a long literal, 1000L. That makes the multiplication by 1000 happen in long arithmetic, though effectMin times 60 is still computed as an int first, and it keeps the expression in its present form. Casting effectMin or changing its field type would also work, but would touch more code than needed.

The handler currently reaches the offset through appHelper.appContext. Other activities read app.appContext, so I am switching this read to app too. The field name on ActBase still needs a quick check. A test should use an effectMin large enough for the int product to overflow and assert that the item stays valid and that secondLeft matches the true remaining time. It should also confirm the existing example of 90 minutes ending 5,400,000 ms after createTime.